The filter screen's code no longer matches the current shape of the saved filter state, so the module does not build. Opening a title from the filter grid should again record every active filter, the minimum rating and the grid's scroll position. That way, coming back lands the user on the same filters at the same spot.

In FilterMediaClickAction, the click handler builds a FilterSavedState from the seven filter delegates and navState.filterGridState. It passes them through named arguments like selectedCategory, selectedGenre, gridFirstVisibleItemIndex and gridFirstVisibleItemScrollOffset. The saved-state type now uses shorter names: category, genre, country, year, sortBy, language, scrollIndex and scrollOffset. Named arguments fail to resolve against that. minRating happens to keep its name. I only rename the arguments at this call site. The values stay the same: the delegate reads, minRatingDelegate.floatValue, and the first visible index and offset. I'm not adding an adapter or going back to the old property names, because the rest of the filter code is moving to the new names.

Other call sites need the same treatment. The grid item content now passes FilterSavedState rather than a String to onMediaClick, and it goes through rememberFilterMediaClickAction. The discoverCatalog calls in the fresh and more loaders use the parameter name type. The option item uses CategoryResetAction. A test should click a grid item and check that every field of the saved state equals the delegate values and the grid's index and offset at click time.